The helper that checks whether an app is installed names its parameter `uri`, yet it takes a package name. Its doc comment has to explain this, and callers are misled. The parameter name should say what the method expects, so the code documents itself and the comment can drop the explanation.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. It returns true unless a `NameNotFoundException` is thrown. That call takes a package name, not a URI, so the parameter name is wrong. The Javadoc works around this with a first sentence that says "The parameter is a package name." Renaming the parameter to `packageName` fixes the cause instead of the symptom. It is a better fix than expanding the comment, because the signature is what a reader or IDE shows at the call site.

The change is purely a rename inside this private method, so callers in the class keep compiling unchanged and behaviour is identical. I also trim the Javadoc's now-redundant sentence. I keep the note that only `NameNotFoundException` yields false and that `GET_ACTIVITIES` does not affect the result, since those are still true. A test, if any, would pin down that an installed package returns true and an unknown one returns false, exactly as before.